Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 12. Readers have to recall which release each number means, and lint flags them. The checks should read as named platform versions, with no change in behaviour.

In this activity, two branches test whether SDK_INT is below 12 before reading bundle values. Below 12 they call the one-argument Bundle.getString. Otherwise they use the overload with a "" default, because that overload only exists from API 12. The first check sets tjZixunDetailsOrderStatusTv. The second sets the order number and create date. The literal 12 is API level 12, which Build.VERSION_CODES names HONEYCOMB_MR1. I'll use that constant in both places. Since the value is identical, the comparisons keep the same meaning.

I'm swapping the constant rather than dropping the legacy branches, because that would be a behavioural change. It depends on the minimum SDK, which I'd need to check first. The same substitution goes into the other files that compare against 12. Those comparing against 19 get KITKAT, and those comparing against 32 get S_V2. Each time I'll keep the exact operator: <, >= or >. No new test is needed. Existing behaviour on either side of level 12 should stay the same.